SourceIterable and the sequence iterators depend on the project's own `markers.MappedMarker` and `runtime.ArrayIterators` helpers, not on the Kotlin runtime's equivalents. These local copies drift apart from Kotlin's collection contracts. The iterators should use the standard Kotlin runtime types, so they interoperate with Kotlin collections and the local copies can eventually go.

SourceIterable currently implements `Iterable` plus `markers.MappedMarker`. For its default kind it builds an iterator over `EventBuffer.items` through `runtime.ArrayIterators.iteratorOf` and wraps it in a `DropIterator`. `DropIterator` itself is moving to `KMappedMarker`, `CollectionsKt.throwIndexOverflow` and `IndexedValue`, and the new `SequenceIterator` already uses `ArrayIteratorKt.iterator`. Leaving SourceIterable on the local marker and array helper would keep one class on a different base than its neighbours. So I swap the marker for `kotlin.jvm.internal.markers.KMappedMarker` and the array iterator for `kotlin.jvm.internal.ArrayIteratorKt.iterator`. I'm not reworking the `kind` switch. Kind 1 stays an `EnumElementIterator` over the `EnumDescriptor`.

Other users of `markers.MappedMarker` and `runtime.ArrayIterators` probably still need a look before those helpers can be removed. A test should pin down the result in Kotlin runtime types. Building a kind-2 `SourceIterable` over an `EventBuffer` holding "a" and "b" should yield `IndexedValue(0, "a")` and then `IndexedValue(1, "b")`.